Several shared game-state fields are named for things they do not do, which makes the game loop hard to read. The flag that freezes scrolling during a dash is named as if it turned music on, the dash countdown is named as a pause flag, the lives counter is named "difficulty", and the actual difficulty setting is named as an audio switch. The fire cooldown, respawn delay, dash gauge, dash charge and the menu's "continue available" flag have similar names. Every field should be named for its real role, with behaviour and saved data left exactly as they are.

In the game screen, the per-frame update and the sprite drawing read a set of static fields on GameCanvas whose names hide what they do. musicEnabled is cleared while the player is in dash state 0 and set back when the countdown ends. The scroll layers, Actor movement and Enemy drift all branch on it, so it is really "is the world scrolling". paused is set to 20 when 6 is pressed and counts down to move the player forward and then back, so it is the dash timer. frameTicks fills by one per frame up to 50, is drawn as the bomb bar and gates shotCount, so it is a dash gauge, and shotCount is the dash charge. modeUnused and modeUnused2 are the fire cooldown and its reload value. levelUnused delays the respawn. difficulty is decremented on death and drawn through numberSprite, so it counts lives. menuAudio only decides whether menu item 0 can resume a game.

The worst case is audioOn. It is loaded from the "audio" record, but Enemy uses it to add layer and armor to every unit. That makes it the difficulty setting, although the comments never call it that. The plan is to rename each field to its role: scrolling, dashTimer, dashGauge, dashCharges, fireCooldown, fireInterval, respawnTimer, lives, canContinue, and difficulty for the old audioOn. I am renaming rather than splitting or restructuring because the logic is correct. Only the names mislead, and a pure rename keeps the risk near zero.

The collision needs care. The name difficulty currently belongs to the lives counter and is about to be given to the old audioOn. I have to move the old difficulty to lives everywhere first: the death path in case 5, the HUD numberSprite call, the new-game reset to 5, and the test that checks 4 after a respawn. Only then can audioOn take the name difficulty. If I do it in the other order, a decrement on death would silently land on the difficulty byte and the compiler would not catch it, because both are static bytes.

The "audio" record key stays as it is. It is persisted data, so renaming the key would drop existing players' settings. The test message about reading back from the audio record can stay for the same reason. Comments that describe the renamed fields should follow the new names: the dash explanation in the draw routine, the case 0, 2 and 5 notes, and the Enemy armor note. Where a comment only apologised for the old name, such as "modeUnused is a fire cooldown", it can be shortened. The static initializer, the Enemy constructor reset, Actor's move check, the two Enemy drift lines and the menu's continue check all reference these fields and must be updated in the same change.

Behaviour should be identical afterwards. The dash still lasts 20 frames, with the larger flame while the timer is at or above 10 for the player and at or above 5 for the other flame. The gauge still caps at 50 and blinks when full. Fire still reloads from 3. Respawn still waits 20 frames. I should grep the whole project for any remaining old name, including reflective or test access, since the test class writes these fields directly.

The existing tests already pin the behaviour, so they need renaming only, with no logic change. The menu test flips canContinue and checks that UP from START wraps to EXIT only when there is no game. The difficulty test checks armor 30 versus 10. The dash test checks that the timer becomes 20, the player advances 10 times 1400 and then returns, and the charge ends at 0. The respawn test checks lives at 4. If these pass unchanged in meaning, the rename preserved behaviour.